In the post presenters, `androidx.lifecycle.LifecycleOwner` is imported under the unclear alias `g_2`. As a result, constructor signatures like `MyPostPresenter(lifecycleOwner: g_2)` hide what callers are expected to pass. The type should appear under its real name so the code is readable and easier to maintain.

Right now `MyPostPresenter` imports `androidx.lifecycle.LifecycleOwner as g_2` and declares its constructor parameter as `lifecycleOwner: g_2`. `SendPostPresenter` uses the same alias in the same way. The alias gives no hint of the type, so a reader has to jump to the imports to find out that the presenter wants a lifecycle owner. Nothing in either file's imports suggests a name clash that would need an alias. I still need to check any other usages of `g_2` in these files before dropping it.

The fix is to import `LifecycleOwner` directly and use that name in both constructors. A type alias or a wrapper type is not needed, because the class's own name is already clear. The change is only a rename at the source level, so callers and behaviour stay the same. The existing build is enough to confirm that the parameter type still resolves.